The view-binding class for the social buttons view holder (facebook, twitter, whatsapp, linkedin, share, email) relies on a local `binding` helper package for view lookup and click listeners. Other holders use a `viewbinding` package for the same job. Every holder should instead use the same ButterKnife runtime helpers that already supply `Unbinder`. Lookups, error messages for missing required views, and click routing should stay exactly as they are. This matters because the split leaves two parallel helper sets to keep in sync, and it risks clicks behaving differently from one screen to another.

Today this binding class imports `ViewFinder` and `ViewClickListener` from a `binding` package. It finds the required `facebook` and `twitter` views with `ViewFinder.findRequiredView`, passing a description string. It fetches `socialNetworkHolder` through `ViewFinder.findOptionalViewAsType` as a `LinearLayout`. The `whatsapp`, `linkedin`, `share` and `email` views are optional and get a listener only when they are non-null. Each listener is an anonymous `ViewClickListener` that overrides `doClick(View)` and calls the matching `on...Clicked` method on the target. The class already implements ButterKnife's `Unbinder`, so the ButterKnife runtime is probably on the classpath.

The underlying problem is duplication. This holder points at a `binding` package, while the author box, link-to-bundle and slideshow holders point at `viewbinding`. Both are hand-maintained copies of what `butterknife.internal.Utils` and `DebouncingOnClickListener` already do. I want one source for these helpers, and it should be the library the classes already depend on for `Unbinder`.

I considered keeping one of the local packages and moving everything onto it. I'd rather not. That keeps a private copy that can drift from ButterKnife's behaviour. As I understand it, that behaviour includes the debouncing of rapid repeated clicks that `DebouncingOnClickListener` provides. Switching to the ButterKnife classes is a mechanical swap. `Utils` offers `findRequiredView`, `findOptionalViewAsType`, `findRequiredViewAsType` and `castView` with the same argument shapes used here. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies unchanged.

For edge cases, I need the optional paths to stay optional. `socialNetworkHolder` may end up null, and `linkedin`, `share` and `email` still come from `source.findViewById` with their null checks intact. `whatsapp` keeps its null check before the listener is set. `facebook` and `twitter` must still fail loudly when absent, and the description strings have to stay identical so any missing-view error names the same field and method. The `view1` through `view6` assignments must stay put, because unbinding probably uses them to clear listeners. That part of the class still needs a look. I also want to confirm nothing else in this file refers to the old packages. The same swap is needed in the source, author box, link-to-bundle, slideshow and any other holders still importing `binding.*` or `viewbinding.*`. After that, I should check whether the local helper packages can go.

A test should inflate layouts with and without the optional views. It should assert that `whatsapp` and `socialNetworkHolder` are null when absent and that no listener is attached to the absent linkedin, share or email views. It should also check that a layout missing `facebook` or `twitter` throws with the expected description. Finally, it should verify that a click on each bound view reaches the matching target method, and that a second click fired immediately after the first is suppressed.